Every ad gate checks consent through `j_2.f(context).c()`, and nobody reading it can tell that this means "may we request ads?". Callers should instead use a clearly named consent helper, `ConsentHelper.getInstance(...).canRequestAds()`. The ad behavior must stay exactly the same.

Right now `LoanHomeFragmentHandler` shows the home interstitial only when three things hold: `AdCache.homeInterstitialEnabled` is on, `b_2.j().p()` passes, and `j_2.f(requireActivity()).c()` returns true. If any check fails, control falls through to the plain navigation. The consent step is the opaque pair `f`/`c`, and the same idiom appears in the tools, compare, investment, loan result, autoloan, AppHelper and ConsentCallback gates. Since the library now exposes `ConsentHelper` with `getInstance` and `canRequestAds`, I'm switching the import and the call site here to those names, and doing the same in every other caller.

This is only a rename. The condition order, the short-circuit evaluation and the fallback path all stay as they are. `b_2` remains untouched because its rename is a separate concern. I still need to search the project for any leftover `j_2` references so the build doesn't break. A test should confirm two things: the interstitial fires only when consent allows ad requests, and navigation happens whether or not it does.